When the intro screen is offline, nothing tells the user that something went wrong. Province and city loading fail silently, and submitting the user fails silently too. Tapping confirm before any city is listed can crash the screen. Failed requests should show a short error message, and confirming with no city should ask the user to pick one.

Right now showToast in IntroActivity is an empty method, so every message the presenter sends goes nowhere. The confirm click handler reads cityIds[edtCity.getSelectedItemPosition()] without any check. If the city list never loaded because of a network error, cityIds is probably still null, or the spinner has no selection and returns a negative position. That indexing then throws instead of sending. I'll make showToast call Toast.makeText with LENGTH_SHORT. Before submitUser, I'll guard on cityIds being null or the selected position being below zero. In that case I show "لطفا شهر را انتخاب کنید" and return, so nothing is sent.

On the presenter side, each onError (both loading calls and the submit) should show "خطایی رخ داده است". The submit error handler already hides the loading dialog. A test should go offline and pin down three things. A province change produces the error toast. A confirm with a city already loaded shows one more toast and leaves the dialog dismissed. A freshly built IntroActivity offline shows its own load-error toast, and its confirm then gives the pick-a-city message without finishing.